The title bar binding class, and its sibling binding classes, rely on an in-project interface, b2.aasdds_2, and an in-project lookup helper, b2.zxcxcac_2.aasdds, whose names say nothing about what they do. These bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable, lets any code expecting the standard binding type accept them, and removes the dependency on the unclear helpers.

Right now TitleBarBinding implements b2.aasdds_2 and, inside bind, finds its back image (R.id.oj) and title text (R.id.aif) with b2.zxcxcac_2.aasdds(rootView, id). It sets id before each lookup and breaks out of the missingId block on a null result, so the error can name the missing view. The b2 types have unclear names, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I switch the implemented interface to ViewBinding and each lookup to findChildViewById, and import both from androidx.viewbinding. I keep the rest as it is: the id bookkeeping, the null checks, the casts and the missing-id message. I could keep the helpers and only rename them, but that still leaves a local copy of a library API.

The same swap applies to the other binding classes: ConfirmDialogBinding4, DialogTitleContentBinding, RefreshListPageBinding and RechargeTaskBinding. Any bindings still on b2 probably need the same treatment, and the viewbinding artifact must be on the module's classpath. I should also check whether anything else still references the b2 classes before deciding whether they can go. A test should inflate the title bar layout, call bind, and check that both views resolve. It should also confirm that a root missing R.id.aif fails with a message naming that id.